The spot importer still casts the spot's user value to a raw Collection before looping over its plasmids. Now that the user value's type already supports iteration, that cast is redundant and clutters the code. Remove it and leave import behaviour unchanged.

In SpotterImporter, the loop that fills the "SpotSample" record model casts spot.getUserValue() to Collection, takes its iterator, and casts each element to Plasmid before adding it as a "Plasmid" child. getUserValue() probably now declares a collection type, so the outer cast does nothing. I call iterator() on the result directly and drop the java.util.Collection import, which nothing else in the file appears to use. The Iterator stays raw and the per-element Plasmid cast stays, so a non-Plasmid element still throws. I reword the comment to match this.

The same cleanup applies to AbstractDbPlugin, where toArray(new String[...]) already returns String[], so the explicit cast goes too. These changes should not alter behaviour. An existing import test should still produce one Plasmid child for each plasmid in each spot.